Across the activities that call the backend through GsonRequest, the HTTP method is passed as a bare `1`. A reader has to know Volley's numbering, or trust a stray comment, to see that these are POST requests. Make the method readable at each call site without changing what is sent.

Right now `DemoBenchSubjActivity` builds its requestCode329 call with `new GsonRequest<>(1, ...)`, and the same literal `1` shows up in the other activities that hit `ApiConstants.Endpoints.CommonKeys.url`. One of them, `DummyBenchmarkTestActivity`, even carries a "method 1 is POST" comment to explain it. Volley's `Request.Method.POST` is the named constant for POST. Passing it gives the same request on the wire, and the call explains itself. That lets me drop the explanatory comment instead of copying it around.

I'll import `com.android.volley.Request` in each file and swap the literal. Nothing else changes: URL, listeners, request code, response class and retry policy all stay the same. `GsonRequest` lives in `com.android.volley.json`, so I should check nothing there defines its own `Request` type that would clash with the import. Since the behavior is identical, a useful test just asserts `getMethod()` returns `Request.Method.POST` for the built request. I should also grep for any remaining `GsonRequest(1,` or `GsonRequest<>(1,` calls so none are missed.